The geometry accessors in DominoDispatcher carry names that misdescribe what they return. getPieceOffset, getPieceWidth, getPieceHeight and getPieceOrientation actually return a touched slot index, board and store top positions, and a square size. The misleading names make touch handling and layout code hard to read and easy to misuse. Callers should read correctly without any change in behaviour.

In onTouchEvent, both ACTION_DOWN and ACTION_UP call DominoDispatcher.getPieceOffset with the touch coordinates. The result is stored as selectedIndex or touchedIndex and then used to index gameBean.getPieces(), with -1 meaning no piece. So it is a slot index, not an offset. The dispatcher's other accessors have the same problem. getPieceWidth forwards to the helpers' start-Y values, getPieceOrientation returns the single square size, and getPieceValue and getPieceSlotX actually supply the rotation pivot.

This is a pure rename. I am renaming getPieceOffset to getTouchedSlotIndex. Its siblings become getBoardTop, getStoreTop, getSecondStoreTop, getSquareSize, getPivotX/getPivotY and drawPieceOutline. I am also renaming helpers such as DominoHelper.getDominoStartX to getDominoStartY. GameRenderer and this view have to switch to the new names in the same change, or the build breaks. Any other callers of the old names still need a look. Behaviour must not change. A check that the same touch point yields the same slot index before and after, including -1 for a miss, is enough.